The route telemetry attached to each car uses fields named "index" and "label", which suggest a list position and a display caption. In fact they hold the route length in metres and the walking time in whole minutes. The names should say what the values are, so that callers stop misreading them.

In the vehicle details badge, `car.getTelemetry().getIndex()` is read as a distance. Above 1000 it switches to `km_mins_format` and divides by 1000. `getLabel()` goes through `Integer.parseInt` as the minutes argument. The `RouteInfo` Javadoc describes "a position in a list and a display label", and that contradicts this usage. The comments here, and the meters comparison in `FilterState`, only make sense if the values are a distance and a duration. I'll rename the fields, getters and constructor parameters to `distance` and `duration` and fix the Javadoc. That is better than adding new accessors next to the old ones, which would leave the misleading names in use.

Every caller has to move over: this badge, `VehicleSelectAdapter`, `VehicleListAdapter`, the distance sort comparators in `VehicleListController` and `VehicleRegistry`, the distance filter in `FilterState`, and the distances list in `CarsFiltersActivity`. Code that constructs `RouteInfo` probably only needs the parameter meaning to stay the same, but I still need to check it. Behaviour must not change. A test should confirm that 2500 shows as 2.5 km, that exactly 1000 stays in metres, and that the duration string still parses as an integer.